Deleting a page while the read list is filtered by a search removes the wrong entries. When I cancel the search, the pages that should stay are missing or out of place. Tapping a page afterwards can open a different bookmark from the one I tapped. A delete made during a search should remove only that page, and the full list should stay correct once the search is closed.

Right now, after a successful delete, the callback removes the same position from both bookmarkList and curbookmarkListBak. The comment above that code says this works whenever the search box is empty, because bookmarkList is then the leading slice of curbookmarkListBak in the same order. During a search, bookmarkList holds only the filtered rows, so the index points at some other bookmark in the backup. On top of that, bookmarkListBak, the page that searchCancel restores, is never touched, so the deleted page probably comes back when the search is cancelled. The fix is to take the Bookmark that bookmarkList.remove(position) returns and remove that object from curbookmarkListBak and from bookmarkListBak. I prefer that to translating indices between the lists, which gets fragile. I also want to guard the changeImageVisable call against a null adapter, because the operation bar is collapsed even after failed attempts.

The test filters the list to "apple", deletes "Search Apple pie" and confirms the dialog. It then waits for the filtered list to empty and cancels the search. It asserts that "Search Banana" remains and "Search Apple pie" is gone. Finally it taps "Search Banana" and checks that Global.bookmarkList at that row's index holds the same title, which pins down that the list and its data stay aligned.